After the Google Play connection drops and reconnects, the store stays unusable. Purchases started then never complete. A subscription check made before the store connected is never answered, even when checked again later. A purchase that fails before the billing screen opens leaves background ads switched off for good. Purchases, subscription reports and ads should all work normally once the store connects.

When setup fails, the retry path calls endConnection on the billing client, then retries while retryCount is below maxRetryCount. But it keeps the same billingClient reference, and an ended client cannot connect again. So the retries reuse a dead client. The public endConnection also only ends the client when e() reports it ready, so a client that never became ready stays referenced. I will clear billingClient after ending it in the retry path. The retry then builds a fresh client, though I should confirm the connect code creates one when the field is null. I will also make endConnection end and drop any non-null client.

In queryPurchasesAsync, a "subs" query with no client, or with a client that is not ready, returns without querying. subscriptionQuerying probably stays true, so later checks are skipped. I will reset that flag in this case so the next check queries again. In handlePurchaseFailure, background ads were turned off for the billing flow. No purchase update arrives when the flow never starts, so I will clear delayedInterstitial there and turn them back on. Tests should cover two cases. First, a purchase after a lost-then-restored connection produces exactly one pay callback. Second, a subscription checked before connecting is reported once, with its product id, after a recheck.